The page-navigation named-action constants in NamedAction (next, previous, first and last page) are empty today. Loading the class breaks when it decodes them. They should hold the standard action names, NextPage, PrevPage, FirstPage and LastPage. That way named actions in documents can be recognised and written correctly.

Right now all four constants call descramble(""). That helper uses a do-while loop, so the body always runs once. With an empty string it reads and writes chars[0] on a zero-length array. That should throw an index-out-of-bounds error inside the static initializer, which probably leaves NamedAction unusable. Even if it didn't throw, the constants would carry no action name at all. I need two fixes. First, give each constant its real encoded literal, keeping the readable name in a comment next to it. Second, turn the loop into a plain while loop so that zero-length input just comes back as an empty string.

I'm not just dropping the empty calls, because the same helper pattern runs elsewhere. JavaScriptAction still calls descramble("") for its first entry, and FormActionDictionary has its own do-while decoder. So those get the same loop guard. The XOR masks and the intern() call stay as they are. A test should check that the class loads, that each constant equals its expected name, and that an empty input decodes to an empty string without an exception.